Several Robolectric test classes each carry their own private copies of the same small helpers. One launches an activity. One saves a from/to stop pair on the home screen and reopens it. One reads the last analytics event. The copies have already drifted: one test builds MainActivity directly, and another reads the last event inline. The setup should live in one shared place, so that every screen test prepares a search and checks analytics the same way.

Right now OtherScreensTest and ApiScreensTest each declare a private launch that builds the activity through Robolectric with setup(). ApiScreensTest also has a private homeWith. That method launches MainActivity, saves the from and to stops under AppConstants.fromStopKey and toStopKey, and then launches a fresh MainActivity so the new screen shows them. OtherScreensTest has a private lastEvent that takes the final entry from FirebaseAnalytics.getEvents(). Other tests repeat the same steps by hand. DetailScreensTest builds MainActivity and saves the two stops itself, and ApiScreensTest reads the last event through a long inline expression.

TestServer already holds the shared stop factory and waitFor, so I'll make launch, homeWith and lastEvent public static methods there. Each test class then statically imports the ones it uses. lastEvent will get the FirebaseAnalytics instance from RuntimeEnvironment.getApplication() rather than from an activity. The inline check in ApiScreensTest passes the results activity instead, and I assume the stub's events don't depend on which context is passed, but I should check that. lastEvent still fails on an empty event list, which is fine inside a test. In some places only the saving matters: the share test and the up-navigation test just need the stops stored before the next screen launches, so they can ignore the second home screen homeWith opens. Once the copies move, I need to drop the now-unused imports from each test file. The tests themselves stay the same in meaning and should simply still pass.